The title bar in our fragments can crash or misbehave. Setting the right button's alpha throws a NullPointerException when the inflated title layout has no right button. After the title is re-inflated, a cached left-title reference from the previous view can survive and get used. Both should be handled gracefully.

When the title is inflated, the fragment resets titleLayout, tv_title and isfirstHeight, but tv_titleLeft keeps whatever it held before. It is probably looked up lazily elsewhere, like btnTitleRight. If so, a second inflation leaves it pointing at a view in the discarded hierarchy, and later updates go nowhere. So I clear tv_titleLeft to null at inflation. The next access then finds the view in the new title. I should confirm the lazy lookup of tv_titleLeft does null-check before relying on this.

In the right-button alpha setter, btnTitleRight is fetched with findViewById when null. The fetch can still return null if the layout has no title_right_btn, so I guard the setAlpha call and skip it silently. Tests should check two things. Setting the alpha on a title without a right button must not throw. After re-inflation, the left title must resolve to the new view.